The phone state reporter no longer builds against the settings store, whose accessors now use lower-case get/set names. It also has two stored values that do not round-trip. The location-services check reads one setting but saves the current availability into a different one, so its comparison is against an unrelated flag. The SDK version is read from one key but written to another, so it never matches on a later report. I want the reporter to build against the current settings API, and I want location availability and the SDK version each saved and compared under the same setting, so the change events only fire on real changes.

Today report() reads the stored values first, through capitalised calls such as GetInstallationToken and GetSdkVersion, and then compares them with what AppInfo reports. When phoneChanged holds, it records "phone_state" first and only then writes each value back through the Set calls. The settings interface now exposes lower-case names such as setLocationEnabled, so these calls have to follow. Several other classes are being moved the same way, SettingsReceiver among them.

Renaming alone would keep two pairs that cannot work. The location check reads GetDebugMode, but it stores availability with SetLoggingEnabled. GetDebugMode is also the target of SetDebugMode(hasCustomNotificationHandler) in the phone-state branch. So "previous" availability is really whatever that handler flag last was, and the event fires or stays quiet for the wrong reason. The plot version is read with GetSdkVersion but written with SetPushToken, so the stored SDK version never gets updated by this class. I am pairing the location check with getLocationEnabled and setLocationEnabled, and writing plotVersion with setSdkVersion so it matches the read. The geotrigger-handler read moves to getBackgroundMode. That follows the renaming in the settings interface, where the old names were shuffled. I should confirm against that interface which accessor actually holds this flag, not assume it.

I am not adding a separate cache or a new key for location state. The settings interface already has setLocationEnabled. Using it keeps the read-everything-then-write design and the existing comments about ordering. The comment above the location write still says SetLoggingEnabled and needs updating to match. Other read/write pairings in this method also look mismatched and still need a look: previous app version comes from getUserToken but is written with setApiKey, and Google Play services version comes from getSessionTimeout but is written with setRetryLimit. Those are separate from this change, and I do not want to guess at them here.

Some edge cases follow from this. With no stored location value, previousLocationEnabled is empty, the value is "unknown", and an event is always recorded. After upgrade, existing installs have nothing under the location setting yet, so each one probably emits one "unknown" event on its first report and then settles. cachedToken is still filled lazily from getOsVersion on the first call, so the first report never counts that setting as changed. If recordEventWithData throws, nothing is written, and the next report sees the same change again. That ordering stays as it is.

Beyond this file, whatever implements the settings interface has to provide the lower-case methods. Test fakes and mocks of the preferences need the same names, and SettingsReceiver and the SystemInfo renames have to land together, or the build breaks.

Tests should pin several behaviours. Two consecutive reports with unchanged availability should record exactly one "location_services_state" event, the first with previous "unknown". Flipping availability between reports should give current "enabled" and previous "disabled", or the reverse. Changing the custom notification handler flag must no longer affect the location event. Whatever setSdkVersion stores must be what getSdkVersion returns on the next report. Finally, a throwing event logger should leave every stored value untouched.